In the alarm search screen, pulling to refresh or submitting a search before both the search words and the alarm type are set leaves the loading indicator spinning forever. No search runs, so nothing ever dismisses it. The spinner should stop when no search is sent.

The refresh listener on monitorchart_sw_search_alarm calls getAlarmManages(). That method only calls presenter!!.fuzzyAlarmManages(words!!, type!!) when YZTextUtils.isNull(words, type) is false and the presenter is non-null. Otherwise it does nothing. The swipe layout has already started its refresh animation, and a submit probably shows loading too. Dismissal probably happens only in the presenter's callback path, so when the guard fails, nothing clears the indicator. The missing-type case is realistic, because the existing comment notes that submitting before the type extra is read sends nothing.

The fix is an else branch that calls hideLoading() in every case where the guard blocks the request: missing words, missing type, or a null presenter. I'm not removing the guard, since sending empty terms would be wrong. I'm also not touching the refresh widget directly in the listener, because hideLoading() probably already covers both the dialog and the swipe state. That needs a quick check. I'll reword the refresh comment so it says that no search runs, rather than that nothing happens. A test should pull to refresh with the type unset, then check that the indicator stops and that fuzzyAlarmManages is never called.